Today the search job from the launcher is only checked for movies: a word typed in the home tab's search lists a movie that opens its detail, and a word with no matches shows no results. The other result tabs are never exercised: Music, Books and Users. A broken row or a crash on those tabs would go unnoticed. I want the same walk to continue. After coming back from the movie, the same word should find our album, book and member on their tabs, and each row should open its screen. The app must log no exception of its own along the way.

The search test now seeds one movie. It copies a seed series under its own ids and a title, and gives its episode the title "Night One". It then opens the top activity, searches from the home tab and taps the movie's row. It waits for a resumed VodDetailFragment and scrolls until "Night One" shows. Nothing after that point is checked, so the music, books and users result tabs could list nothing, or open the wrong screen, and the job would still pass.

First I need records that the same search word finds on every tab. I will copy seed records and rename them. The album gets contents id 320 and the title "Lantern Songs". It gets one track, 321, that points back to the album, because an album screen with no resolvable track is probably not a fair test. The book gets contents id 520 and the title "Lantern Stories". Its series detail carries the same id and name, and its first volume is renamed with its own composed id. The member is a copy of the third seed member with membership number and id 20 and the nickname "Lantern Keeper". I copy instead of writing fresh JSON so that every other field the screens read is already valid.

For the walk itself, I press back from the movie's detail and wait for the results' TabLayout. Then I tap the tab by its label and wait until a view showing the name is actually visible on screen. Finding the text somewhere in the hierarchy is not enough. The pager keeps neighbouring pages attached, so a match could sit on a page that is off screen. I will use getGlobalVisibleRect so that only a visible row counts. Because the pager only slides as frames are drawn, the wait has to keep the window drawing. That is also why the test needs native graphics mode rather than the legacy one. After tapping the row, I wait for the expected fragment to be resumed and to show its title. The album and book screens show their own titles. The member's page shows the mypage_title_other string formatted with the nickname, so I build that text from the resources instead of hard-coding it. I will take a screenshot of each tab so that a failure can be inspected.

The album screen asks the top screen's music service for its data. Without that service bound, the album screen would probably stall or fail for reasons unrelated to search. So the test binds the app's own services before opening the top screen.

A screen can open and still have thrown and swallowed an exception while it loaded, for example in an adapter or a callback. To catch that, I clear ShadowLog before the tab loop. Afterwards I collect every entry at error level or above whose message contains a stack frame under com.brinoren. I compare the joined text with the empty string, so a failure prints the offending traces instead of a bare count. Third-party noise without our frames stays out of the check.

The test should pin several things down. Back from a screen returns to the results with the tabs present. Each tab, once selected, visibly lists our record. Tapping that row resumes the right fragment showing the right title. The whole walk logs no exception from the app. If any of these fail now, the app code behind that tab probably needs its own fix, and I will still have to look at that.